In ShareBlogUtils, the stream-reading helper stores the byte count returned by read in a one-letter variable, and the bitmap-to-bytes helper assigns its result to a temporary only to return it. Tidy both helpers so they read clearly. Behaviour must stay exactly the same.

In the stream-reading method, the code sizes a byte array from bufferedInputStream.available() and reads into it. It stores the count that read returns in a variable named r and compares it with len. When the two differ, it nulls the array and throws an IOException with the message "读取文件不正确". The name r says nothing about what it holds. Calling it readLength makes the comparison with len obvious. getBitmapBytes compresses the bitmap as JPEG at quality 70 into a ByteArrayOutputStream, copies the result into bmBytes, and returns that variable. The temporary adds nothing, so I return os.toByteArray() directly.

Both edits are purely cosmetic. The comparison, the exception, its message and the compression settings all stay as they are. I am deliberately not rewriting the available()/single-read logic here, since that would change behaviour and belongs in a separate task. Both variables are local, so no callers need touching. The existing behaviour is what a test should pin down. A full read should return all bytes. getBitmapBytes should return the same JPEG bytes as before.